Several UI tests locate a list row by finding a text view and then climbing its parents until they reach the direct child of a RecyclerView. The same loop is copied into the profile, campus and market tests. This logic should exist in one shared place so each test gets the row the same way.

Right now ProfileTest finds the view showing "捷安特山地车，骑了一年" and walks up through getParent() until the parent is a RecyclerView. It then clicks control_bar_comment inside that row. CampusTest.tapRow and MarketTest.tapRow do the same walk, and MarketTest writes out the fully qualified android.support.v7.widget.RecyclerView. Three copies can drift apart, and each test has to name RecyclerView for this loop. Screens already holds find and the related lookups, so I'll add listRow(View) there. It returns the ancestor whose parent is a RecyclerView, and each test wraps its find call in it. The RecyclerView import moves into Screens.

The behavior stays the same, including its edge cases. A null from find still fails with an NPE. A view with no RecyclerView above it still fails when the climb reaches a non-View parent. I'm leaving that alone. After the change, ProfileTest's RecyclerView import may be unused and needs a look. No new test is needed. The existing ProfileTest, CampusTest and MarketTest flows that tap rows should pass as before, and that confirms the refactor.